When the VIP transfer result cannot be parsed, because the JSON is malformed or is missing "code" or "msg", the user sees nothing and the screen just stays open. They should instead get the usual short failure toast, so they know the transfer failed and can retry later.

Inside ResultObserver's onChanged handling, the result string is parsed with JSONObject, and getInt("code") and getString("msg") are read from it. Only code 1 finishes the activity; other codes stay open and show a message. If the body is not valid JSON, or either key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback at all and the activity silently stays open.

I'm adding a short toast in the catch block. It uses the same generic failure text, "VIP转移失败，请稍后重试！", and I keep the activity open, which matches the other non-success paths. I'll also update the comment so it no longer says the catch only logs. A test should feed a malformed string and a JSON object missing "msg", then assert that the toast appears and finish is not called.